Exporting a PDF logbook on a device where no car has been stored yet fails. The cover page assumes a car exists and reads its licence plate. The export should still produce a cover page in that case, with an empty "Für" field, so that new users can export.

PdfHelper asks StorageHelper for the car asynchronously, so `car` can still be null when the pages are built. The existing comment already says createPagesForTracks then falls back to track kilometres only. The cover page builder does not guard the same way. It passes `car.getLicensePlate()` straight into the format string, so an export with no stored car probably throws before any HTML is produced. The smallest consistent fix is to pass an empty string when `car` is null. I don't want to block the export until a car arrives, because with no car stored at all that wait would never end. I'll also extend the constructor comment to say the cover then names no plate.

The test belongs in ExportBackupTest, which already has export helpers. It should build PdfExportActivity with the PrintingWebView shadow and no car in storage, then export through R.id.pdf_export_without_history_button. It should assert that the HTML contains the empty "<b>Für: </b><br/>" field and the footer "Seite 1/1". That confirms the cover page was built and is the only page.